The class that converts channels, programs, recordings, series, shared refs, tiles and inventory into ContentData, and also hands out data sources, is called AirDateUtils. That name suggests air-date helpers, so callers can't tell what it does. It should be named for its actual role, and every caller should be updated to match.

In MediaResumer, the resume path refreshes the DMA manager and looks up the channel by id. If the channel is found, it builds ContentData with AirDateUtils.fromChannel and passes it to PlayerLauncher.playChannel. Nothing about air dates is involved. The class's other methods, fromProgram, fromRecording, fromSeries, fromSharedRef, fromTile, fromInventory and getDataSource, are also all about producing content. The misleading name is the whole problem, and the fix is to rename the class to ContentDataFactory.

I'm doing a plain rename rather than splitting out a new helper or adding a wrapper, so behaviour stays the same. Here that means swapping the import and the one fromChannel call, and leaving the null check and the launcher unchanged. Every other caller needs the same treatment, including PlaybackResumeAction, PendingChannelChange, the mappers, RecordingsScreen, AggregatorSection, ProgramDataHandler and ChannelCardBinder, and the tests ContentInfoBinderTest and LiveEpgDataSourceTest. The existing tests should keep passing without any change to what they assert.